When a shop search finds no goods, the search screen stays stuck in its "searching" state. The loading dialog goes away, but the in-progress searching view stays visible over the empty result. A user who searches for something with no matches, for example "数学", sees what looks like a search that never finishes. When a search ends with no results, the screen should settle: the searching indicator should be hidden, the result list should be shown empty, and no dialog should remain open. The normal search flow should keep hiding the indicator once results arrive.

In ShopSearchActivity, the search request callback has an onFinish that dismisses loadingDialog, hides the soft input and clears and refreshes searchAdapter. It never touches searchingList, the view behind R.id.lv_searching. The success path probably hides that view when it fills the results. The empty-result path, though, ends in onFinish, which leaves the searching view visible. So a query with no goods looks as if it is still running.

The simplest fix is to hide searchingList in onFinish, next to the dialog dismissal. That way every end of a search leaves the indicator gone. I could instead add an explicit empty-case branch in the success handler, but onFinish is already where the screen is cleaned up, so it is the natural place. It also covers failures along with empty answers. Hiding a view that is already gone does no harm, so the path where results are found is not disturbed. I still need to check the order, though. If onFinish runs after the results are delivered, then clearing searchAdapter there would wipe real results. The existing test with "四年级" expects one result, so that order apparently works today, and I am leaving the clear call alone.

For tests, I am pulling the repeated setup into a small helper that builds the activity, types the query and fires IME_ACTION_SEARCH. The existing happy-path test then also asserts that lv_searching is GONE after results arrive. A new test searches "数学", which the stub server should answer with no goods. It waits until lv_search_result becomes visible and asserts an adapter count of 0. It asserts that lv_searching is GONE, and walks ShadowDialog.getShownDialogs() to confirm that none is still showing.

I should check that the stub server really returns an empty goods list for "数学" rather than an error. Either way onFinish runs. Still, the test name says it ends on an empty result, and the wait condition depends on the result list being made visible on that path, which I should confirm.